The inbox message list screen no longer compiles now that the shared theming helpers expose their values as Kotlin properties rather than Java-style getter methods. The status-bar reset when the detail sheet collapses and the section tint on the toolbar and app bar have to keep working exactly as before. The screen's view holder must also stay valid Kotlin alongside the other changed types, so the inbox list builds again with no change in behaviour.

Right now the fragment's ViewHolder calls ThemeRepository.getDefaultPrimary() to reset the status bar whenever the bottom sheet leaves STATE_EXPANDED. Its section-scheme observer calls sectionColorScheme.getColorScheme() to tint the toolbar and appBarLayout with ThemeUtils.Type.PRIMARY. Other call sites, such as the ticket and branch-building holders, are moving to ThemeRepository.defaultPrimary, and CenterStoryFragment reads colorScheme.secondary. So these helpers now offer properties, and the explicit getter calls here stop resolving. I switch both to property access. The values and the branches they sit in stay the same: expanded still uses gray_status_bar, and every other state uses the default primary.

The inboxMessageViewHolder field is a public val whose type is InboxMessageViewHolder. If that type's visibility has been narrowed to internal, Kotlin rejects a public member that exposes it. I am inferring that, and it still needs a check against the class. Making the field internal fixes the error without widening anything else. Making InboxMessageViewHolder public again would undo a decision taken somewhere else, so I don't do that. The field is still reachable inside the module, which is probably the only place that uses it, but I should search for outside references before I rely on that.

There is nothing to special-case. The bottom-sheet callback and the star-action wiring to viewModel?.onStarAction keep their current shape. A useful check is that the module compiles. After that, a UI or Robolectric test should confirm that collapsing the sheet sets the status bar to the default primary and that a section colour change tints both toolbar and appBarLayout. Those behaviours must not drift during the property migration.